Users viewing someone else's profile can't send them a friend request. The app already lets them accept or decline incoming requests, but there is no way to start one. The profile header should offer this, and once the request is sent it should show as waiting.

FriendshipRepository wraps the friendship endpoints, and each one returns a Result. acceptFriendship and declineFriendship both go through api.respondFriendship with a RespondFriendshipRequest. Nothing in it creates a friendship. The friend-request use case that ProfileViewModel is built with is an empty class whose comment says nothing calls it yet. To fill that in, the repository needs a call that posts the addressee's id through the API service. I'm adding a sendFriendRequest(userId) that sends an AddresseeRequest and follows the same try/catch-to-Result pattern as the other methods. That keeps failures as values the view model can log instead of exceptions that escape a coroutine.

The use case forwards to this method. The view model stores the returned Friendship as friendshipWithViewedUser, so the header switches to the waiting state. If the request fails, the state stays as it was. A test should check that tapping the send button on another user's profile makes the pending text appear.